The popup setup in LookForOwnerActivity is hard to read because of its local variable names. The owner-title, contact-type and gender selectors each build a list of click listeners. Those lists and listeners are named lis1, lis11, lis2, lis2_2, lis2_3, lis3_1 and so on, and the names say nothing about which popup they belong to. They also come close to colliding: lis2 is a sex-option listener, while lis2_2 is the list for the contact-type popup. I want these locals to have descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

Right now this part of the activity builds three HintPopupWindow instances, and each is backed by a list of labels and a parallel list of View.OnClickListener objects. The first popup offers "先生" and "女士" and writes the choice into ownerSexSelectTv. The second offers "手机号", "微信号" and "QQ号" for linkTv. The third offers "公" and "母" for genderSelectTv. In every case the listener sets the text and then dismisses its own popup: hintPopupWindow, linkTypePopupWindow or tv_genderPopupWindow.

The trouble is only in the names. The first listener list is lis1, and its two listeners are lis11 and lis2. The contact-type list is lis2_2, with listeners lis2_3, lis2_4 and lis2_5. The gender list is lis3, with lis3_1 and lis3_2. Having lis2 (a sex listener) sit next to lis2_2 (a different popup's list) invites mistakes. The names also make it hard to check that each list is filled in the same order as its labels, as the existing comment notes for items1. Nothing about behaviour is wrong.

I will rename each group after what it selects. For the first popup the list becomes hintClicks, with hintClick1 and hintClick2, which matches the hintPopupWindow field it feeds. For the contact-type popup it becomes linkClicks, with link1, link2 and link3. For gender it becomes genderClicks, with genderClick1 and genderClick2. I thought about going further, either pulling out a helper that builds a popup from a label list or generating the listeners in a loop over the labels. That would change structure, and some listener bodies do more than set text and dismiss. Those lines fall between the lines I'm touching, and I'd need to read them before folding the listeners together. So I'm keeping this a pure rename: the anonymous classes, their bodies and the constructor calls stay as they are.

The edge cases here are ordering and scope. The add calls have to keep the same order so that index i of each listener list still matches index i of its label list. The constructor arguments have to point at the renamed lists. Because all of these are locals inside one method, the rename can't reach anything else, and no other file needs to change. The popup fields hintPopupWindow, linkTypePopupWindow and tv_genderPopupWindow keep their names. The label lists items1, strings2 and items3 keep theirs too, even though they are inconsistent, so the change stays narrow. The new names also need to avoid clashing with any other local or field in the method. I'll check the rest of the method for an existing link1 or similar before committing to those names.

I'll leave the anonymous inner classes as they are rather than converting them to lambdas. That would be a separate kind of change, and it depends on the project's Java language level, which I'd need to confirm first.

A test would tap each option in each popup and check two things: that the right text view shows the matching label, and that the popup closes. Checking that "QQ号" ends up in linkTv and "母" in genderSelectTv would confirm that no listener got swapped or dropped during the rename. Since behaviour is meant to be identical, a clean compile plus a quick manual run through the three selectors is probably enough if no UI test exists yet.